Many binding classes decide whether a whole bound object changed by checking for a bare literal 0 as the field id. That number is hard to read and easy to get wrong. The "everything changed" case should use the data binding library's named identifier for it, so the meaning is clear and stays tied to the library.

Right now handleCustomerChange and handleUtilsChange compare fieldId with 0. When it matches, they set their dirty bit, 0x2L for the customer entry and 0x1L for the image utils. The comment explains that 0 marks the same bit as replacing the entry. The value is correct, because the library reserves 0 for that case. But the literal hides this meaning, and the same pattern appears in many other binding classes, such as CustomerContactDetailBinding, DealerEntryBinding and ProductEntryBinding. I'll use BR._all from androidx.databinding.library.baseAdapters. It names the case directly and comes from the library itself, which is better than defining a local constant that could drift from it.

Behavior should not change, since BR._all should be 0. The branches still set the same bits, and the other field ids in these handlers keep their own literals. I still need to check that the import resolves in every module that uses it. Each affected file needs that import added. A test should call a field-change handler with BR._all and confirm it returns true and sets the same bit as replacing the entry.